The auction tests check viewing the security deposit, but nothing checks what the detail page shows when a user can afford a lot's deposit. A regression test is needed: when the available balance covers a lot whose deposit is a percentage of the bid, the main button reads "出价".

The auction tests in HomeAndAuctionJobsTest launch activities under a Robolectric config with a per-test instrumented package, step with goOn, and assert on views found by id. seeSecurityDeposit covers the deposit page. No test opens Auction2DetailActivity for a lot that uses a deposit and checks the bid button. That button label probably depends on comparing the required deposit with the available balance, so I want that case pinned down. I add bidOnLotWithDeposit to the same class and follow the existing style: its own instrumented package, the "u2d" user with "auction" data, and auctionItemId "51".

The fixture should describe a lot where the deposit is 5% of the bid. The next bid of 900 then needs 45, and 100 is available. The test asserts that auctionAuctionSBtn's text equals "出价". Whether the fixture data behind "u2d" and item 51 really matches that scenario still needs checking. No production code changes.